The swipe handling in SwipeCallback keeps touch start and end X positions that never drive the swipe decision. For the first swipe the start position is never even recorded, so the fields mislead anyone reading the threshold logic. Remove this dead state without changing swipe behaviour.

Right now the onTouch listener in SwipeCallback stores event.getX() into touchStartX on ACTION_DOWN and into touchEndX on ACTION_UP. The existing comment explains why that is a trap. The listener is only attached once the swipe has already started, so the first swipe's down event never reaches it, and touchStartX would be unset or stale. Whether a release counts as a swipe, a horizontal drag longer than 300px, already goes by dX, the row's travel since the gesture began.

I could try to repair touchStartX so it holds a real start point, but the attachment timing makes that unreliable, and dX already gives the right measure. So I drop both fields and keep everything else as it is. The ACTION_DOWN branch still sets swipeBlocked, and the ACTION_UP handling still uses dX. Nothing else in this file can depend on the fields once they are gone, or it would not compile.

The same kind of cleanup applies to GridSpacingItemDecoration. Its startOfRow flag is only ever written, and the offsets go by position, so it goes too.

A test should pin down that behaviour is unchanged. The very first swipe with more than 300px of horizontal travel still counts as a swipe, and a shorter drag does not. The grid offsets for each column also stay the same.